The callback that receives home screen data names its status parameter `s`, which tells a reader nothing. Several other screens also use unclear or misspelled names. The ask is for names that say what each value holds, so the code is easier to follow and maintain, with no change in behaviour.

In HomeFragment, the `onLoadFinished` callback takes a first String parameter called `s`. It is compared to "1" to decide whether to fill `banners`, `albums`, `artists` and the trending list. The comment already calls it the success status, so the name should be `status`. I rename only the parameter and its single use. The `getActivity() != null` guard and the "1" check stay exactly as they are. This is one pass over several screens with similar problems. AlbumsFragment2 has `sonByCatIntent` and vague `res`/`success` parameters. FavoriteSongsFragment has `posotion` and `inflatere`. ArtistSearchFragment and FavoriteSongsFragment give the same `ConnectionHelper` field different names.

A parameter name is local to the method. The callback interface it overrides probably still names it differently, and Java allows that, so nothing else needs to change. I check that no other `s` in the anonymous class is captured by mistake. Behaviour is unchanged, so no new test is needed. An existing check that a "1" status fills the lists and any other status leaves them untouched should still pass.